The eye-disability video capture uses the bare literal 1001 as its request code. That value is spread across several fragments, both where the recorder is launched and where results are handled, and it also has to match what EyeDisabilityView checks. The code should be defined in one shared place so launch and result handling can't drift apart, and so readers can see what the number means.

Right now CreateCAFFragment launches the eye-disability recorder with startActivityForResult(videoStartIntent, 1001). In onActivityResult it checks requestCode == 1001, forwards the result to eyeDisabilityView if that view is present, and returns. EyeDisabilityView itself only reacts to 1001. Every caller has to repeat the same magic number, and nothing links them together. The other CreateCAFFragment, SimSwapCAFFragment and NonAadhaarCustomerRelationForm each hardcode it too. I'll point all of them at a shared VideoUtils.REQUEST_VIDEO_CAPTURE in the video package, which is the package EyeDisabilityView lives in. That is better than adding a constant to each fragment, because the view's own check is the one that matters.

The value stays 1001, so behavior should not change, and the existing 1002 QR branch is left as it is. The follow-on check, requestCode == 1001 && RESULT_OK, which calls camManager.showPreview, can't be reached after the early return. I'm only renaming it here and won't fix it as part of this. A test should confirm that the constant equals 1001 and that a result with that code still reaches eyeDisabilityView.onActivityResult.